The Lottery model declares code, name, description, the two image IDs, joiningMethods and prizes as nullable, even though every lottery should have them. Callers are forced into null checks and fallbacks that hide bad data. These fields should be non-null so the type system guarantees their presence.

Right now the Lottery interface types code, name, description, smallImageId, largeImageId, joiningMethods and prizes as nullable. Every consumer has to unwrap them with safe calls or defaults, even though a lottery without a code or name makes no sense. I want to make those seven non-null. Status, statusName, the dates and the per-user fields like won, participating and boughtLots stay nullable, because they can legitimately be missing. For list fields, a non-null list that may be empty is a clearer contract than a nullable one.

Implementations of Lottery probably need matching non-null properties with defaults or mapping that rejects bad payloads, and callers' now-redundant safe calls should be cleaned up. Some signatures around it are being loosened to accept nullable arguments, such as getLotteryParticipants' lotteryCode and getWonInformation's predicate, probably so call sites with nullable values still compile. Tests should pin that mapping a lottery with absent lists yields empty lists rather than null.